The widget factory that turns parsed layout nodes into dynamic views has fallen out of step with the rest of the dynamic rendering code. The shared ad model now lives in a different package, and the layout style exposes its type code and nested layout configuration under different accessor names. The renderer and size calculators have already moved over, so the factory no longer builds against them. It needs to build again and choose exactly the same widget for every node type as it does today.

Today the factory imports `AdModel` from the adexpress model package. It switches on `layoutNode.getStyle().getWidgetType()` to pick a widget class. For case 26 it reads the group type from `getStyle().getTemplateConfig().getIconUrl()`. Only an exact match against the fixed decrypted string yields `DynamicVerticalScrollWidgetImp`. Any other value, null included, falls through to the internal scroll widget. The neighbouring classes (`DynamicRenderer`, `SizeCalculator`, `DynamicSizeCalculator`) now import `AdModel` from `com.bytedance.sdk.openadsdk.core.config`. They also reach the nested config through `getStyle().getLayout()`. The factory still uses the old names, which is why it stops compiling.

The fix is mechanical. I switch the import to the new `AdModel` location. I switch on `getTypeCode()` instead of `getWidgetType()`. I read the group type through `getStyle().getLayout().getIconUrl()`. I am not adding an adapter or keeping the old accessors around as aliases. The other files are already calling the new names directly, and one consistent path through the style object is easier to follow.

Edge cases stay as they are. Case 26 still assumes a non-null layout config, so a missing one would still throw, just as a missing template config does now. I leave that alone and keep the comment in line with it. A test should check that every type code still maps to the same widget class. For case 26 it should check both the exact-match vertical path and the null/other internal path. I still need to check for any other caller of the old accessor names.